The quick panel notification service still uses the old names for the shared messaging model types: the chatroom option holder, the chatroom status, the media type, and the recall status. The messaging model is being moved to one consistent set of names, partly into the teams package, and the notification helper, the send scheduler and the bubble context menu are moving with it. This service has to follow, or it stops compiling and drifts from the helper signatures it calls. Notification behaviour must not change: alert filtering, chatroom status checks and message text building should all work exactly as they do today.

This service builds and filters chat notifications. It reads a chatroom's option string into a `ChatRoomProperties` and checks `isAlertOn(true)` to decide whether notifications are enabled. It gets a `ChatRoomStatus` from `chatManager.getChatroomStatus`. It sets a `MediaType` when building the ticker and thumbnail. It passes a `RecallStatus`, either `UNDEFINED` or the result of `fromCode(recallStatus)`, into `ChatNotificationHelper.buildMessageText`. `ChatroomQuery.getOptionList` is used in two places to fetch per-room options, and the result goes into `isAlertOff` or an inline `isAlertOn` check.

The shared model types are being renamed. `ChatRoomProperties` becomes `ChannelChangedEvent`; that name reads oddly for an option holder, but it is the name the helper now uses in `isChatroomEnabled`. `ChatRoomStatus` becomes `ChatroomStatus`, `MediaType` becomes `ChatMessageType`, and `RecallStatus` becomes `RecallState` under `com.lansabex.teams.core.module.messaging`. The helper's signatures change along with them, including `isChatroomNotificationAllowed(int, ChatroomStatus)` and `getMediaPlaceholderText(ChatMessageType)`. If this file keeps the old imports, it either fails to compile or hands the helper the wrong types. The helper's own `buildMessageText` and `isAlertOff` probably change the same way and still need a look.

The work here is a straight type swap: imports, local variable declarations, and the enum constants `RecallState.UNDEFINED`, `RecallState.fromCode` and `ChatMessageType.IMAGE`. The alternative is an adapter, or keeping the old names as aliases in the old package. That would leave two names for the same concept and undercut the point of the rename, so I won't do it. I keep every call's arguments and control flow as they are, so the alert checks, the locked-state and restricted-room checks, and the silent-list handling behave the same.

One import needs care. `RecallState` comes from the teams package, while `ChatroomStatus`, `ChatMessageType` and `ChannelChangedEvent` stay under `mysinglesquare.core.module.messaging`. I'll copy the exact paths the helper uses so nothing resolves to a stale class. I also need to confirm that `ChatroomQuery.getOptionList` now returns `ChannelChangedEvent`. Otherwise the two option locals it feeds won't type-check, and a cast would only hide the mismatch. The `ChannelChangedEvent(optionStr)` constructor must keep parsing the option string the way the old class did. The `isAlertOn(true)` default must also be the same, because a null option and an unparsable option each decide whether a notification goes out. Elsewhere in the same set, `SendStatus` becomes `MessageStatus`. This file doesn't reference it, but I'll search the project for leftovers of all five old names.

The recall code path deserves the closest attention. `RecallState.fromCode` must map the stored integer to the same constants as before, including the fallback to `UNDEFINED`. `buildMessageText` chooses the recalled placeholder text from that value, and the context menu compares against `RecallState.RECALL_SUCCESS.getCode()`. If the codes move, recalled messages would show their content in the notification. The same applies to `ChatroomStatus.NORMAL` and `SECURE_JOINED`, which gate secure-room notifications.

For tests, the build passing is the first check. Beyond that I want a few behaviour checks. A room whose option has alert off is skipped in both option lookups. A secure room gets a notification when its status is `NORMAL` or `SECURE_JOINED`, and any other room type gets one only when its status is `NORMAL`. `buildMessageText` with `RecallState.UNDEFINED` returns the same text for one-to-one and group rooms as it did with the old type. A recall-success code still produces the recalled placeholder. The media placeholder for `ChatMessageType.IMAGE` still resolves to the image label.